HttpHelper spells out java.net.URL and java.net.MalformedURLException by their full package names in its request and download paths. This is inconsistent with the rest of the file and with the cleanup underway in sibling classes. The file should refer to these types by their simple names, and behaviour must stay unchanged.

Today the request method builds its connection with a fully qualified java.net.URL and catches java.net.MalformedURLException by its full name. The download method does the same for its URL. HttpURLConnection is already written by its simple name, so the file already imports from java.net. The long forms are noise. The same cleanup is happening elsewhere in the project: Toast in GooglePay, Process and AlertDialog in SplashActivity, and Context.CLIPBOARD_SERVICE instead of the instance access in SDKManager.

I'll switch to the simple names and make sure URL and MalformedURLException are imported, either by adding explicit imports or relying on an existing java.net wildcard. That header still needs a look. I also need to check that no other class named URL is imported into the file, or the simple name would be ambiguous or resolve to the wrong type. Semantics don't change. A malformed URL still ends in the RuntimeException "网络异常", and streamReadHtml is still fed the connection's input stream. The only real test is that the project compiles and that an existing request and download still work.